The edit-profile screen no longer matches the code it calls, so it does not build. It uses old names for the media and static-data view-model calls, the split layout's two panes, the record-question and answer actions, and the profile preview's parameters. The load-failure dialog is also wrong: the "profile failed to load" text sits on the confirm button, "try again" sits on the dismiss button, and the dialog has no message. The screen should build again, load and retry in the same order as now, and show the failure text as the message with "try again" as the confirm action.

Today EditProfileView reads three load states. For the media model it reads loggedInUserMediaViewModel?.loadState?.value. For static data it calls staticDataViewModel?.dataLoadState() and reads lookupLoadState. A LaunchedEffect keyed on loggedInUserProfile calls loadProfile2 with the profile uuid, then setRefreshing(false), then reload(). The retry handler does the same work after resetViewModel2(). The top bar's progress checks getProfileUpdateState(). Apart from loadState, none of these names match the view models any more. The media view model has loadProfile and resetViewModel. The static-data model has getStaticPromptsStatus, staticQuestionsStatus, refreshStaticPrompts and refreshStaticQuestions. The logged-in user model exposes getProfileUpdateStatus. So I rename each call and keep the behaviour. A missing model still maps to LoadState.NOT_STARTED, so the editor shows instead of the dialog. The order stays media first, then prompts, then questions, in both the effect and the retry path.

One name needs care. setRefreshing(false) becomes refreshStaticPrompts(false), which probably means "refresh prompts without the splash delay". I want to check that boolean in the static-data model before I rely on it. I also update the comment above the effect so it describes prompts before questions, not the old refreshing flag.

The media view model currently keeps loadState and resetViewModel private. That would stop the screen from reading the state or resetting on retry. I make both public there. I could add a wrapper getter instead, but the screen already reads .value directly, and the retry path needs the real reset, not a copy of it.

The same stale-name problem affects the layout calls. SplitLayout now takes leftContent and rightContent, not left and right. The media section takes recordQuestionAction, and the answers section takes editAnswerAction. ProfileContent takes profile, audioPlayer, model and staticData. The audio player view model here is probably nullable like the other models, but ProfileContent's audioPlayer is non-null. I make it nullable, and QuestionContent's model too, since ProfileContent probably passes the player down to it. Any code in those composables that dereferences the player then needs a look, so a null player simply means no playback.

The dialog is a real behaviour bug, not just a rename. MessageDialog's parameters are now content, title, message and confirmText. The old call put the failure string into confirmText and "try again" into dismissText, leaving the message empty. I pass content and title as null, set message to PROFILE_LOAD_FAILURE, and set confirmText to TRY_AGAIN. Whether MessageDialog still shows a dismiss button, and what it does, needs a look. The retry should stay on confirm, so the single visible action starts the reload.

Tests should fix these points. Null view models leave the editor visible and show no dialog. A LOAD_FAILED state in any of the three sources shows the dialog, with the failure text as the message and "try again" on the confirm button. Confirming resets the media model, reloads the same uuid, and refreshes prompts with false before refreshing questions. A new loggedInUserProfile value re-runs the load sequence, but recomposition with the same value does not. Progress shows only while the profile update status is IN_PROGRESS.